The hub tests label their doc comments and some method names with bare codes such as J3, J8, J25 or U9, which point to a list nobody reading the test suite can see. Names like renameJ25 or timeZoneJ30 and comments like "J29: …" make a reader wonder what the code means and whether it still holds. The wanted result is that every test says what it checks in plain words only, with no such codes in method names, Javadoc or class comments, so the suite explains itself. Test behaviour must not change.

In this test class every Javadoc above a test but one begins with a code followed by a colon, such as "J3:", "J8:", "J19:", "J32:", "J39:" or "J29:", and the plain sentence comes after it. One comment mixes the two, "J32 with no hub:", so the code there stands for the screen being tested. The codes add nothing for a reader. The sentences already say what each test pins down, for example that Search lists the hubs and a tap fills the UID, or that a wrong stored code brings the prompt.

The related test files have the same habit and it is worse there. The settings test puts the codes into method names (renameJ25, timeZoneJ30, formatJ35, dateAndTimeJ37, restoreDefaultsJ38, overwriteJ43) and lists them in its class comment. The firmware test's class comment begins "J45 and U9:". I am cleaning all of these together so the suite does not end up half labelled. In the settings test I also rename the methods to rename, timeZone, format, dateAndTime, restoreDefaults and overwrite. JUnit finds tests through @Test, so renaming the methods changes only the names in reports. Anything that selects tests by name, such as a build filter or a CI list, would stop matching. That needs a look, but it is probably not there.

In this file the change is narrow. I drop the leading code and the colon, then capitalise the first word so each comment still reads as a sentence: "A wrong stored code…", "The title names…", "The Live tab's Add button…". The "J32 with no hub" comment needs more than a deletion. Dropping only the code would leave "with no hub:" with nothing to attach to. Since J32 is the DeletePairActivity test, as the comment just above it says, I write "DeletePairActivity with no hub:". Comments that already name their screen, such as ViewDeviceInfoActivity and DeletePairActivity, need only the code removed.

I could have kept the codes and explained them in a legend somewhere. That still makes a reader look things up, and the sentences already carry the meaning. I could also have moved the codes into a JUnit tag or a custom annotation, but nothing here uses them for selection, so that would add machinery with no reader.

Some things stay exactly as they are: method names in this file (none of them carries a code), assertions, AppHarness calls, timeouts such as the 5000 in waitFor, and the expected strings like "29.72 GB". Only comments change here, so the code compiles and runs the same.

No new test is needed, because behaviour does not change. The check is that the whole suite still runs with the same number of tests passing. After that, a search across the test sources for the J- and U-number pattern should come back empty, so no code is left in a comment or a name.